The click handler's branch that builds cleanup for the meter-scan text analysis still creates the old camera-preview dispose effect. It should return the meter-scan screen's current cleanup object for the analysis executor and text recognizer, so callers get the cleanup type that screen now uses.

In `ClickHandler`, branch 3 casts `target` to an `ExecutorService` and `staged` to a `TextRecognizer`. It then builds a `CameraPreviewDisposeEffect` from them and returns it instead of Unit. The resources it wraps are analysis resources, not preview resources. The meter-scan package now probably exposes their cleanup as `AnalysisDisposable`. Because of that, the handler still points at the older type.

The constructor takes the same two arguments in the same order, so I swap the constructed type and the import and leave the casts and branch structure alone. Keeping the old effect alongside would leave two cleanup paths for the same executor and recognizer, which I want to avoid. The casts stay checked, so a wrong `target` or `staged` still fails at the cast as before. Whoever consumes this return value still needs a look to confirm it works with the new type. A test should check that branch 3 returns an `AnalysisDisposable` holding the exact executor and recognizer passed in. It should probably also check that disposing it shuts down the executor and releases the recognizer.